Screens set Game.State and start particle tweens with bare numbers such as 21 and 3. The numbers only make sense through nearby comments, and they can drift from the named state codes in Game. Screen identity and tween types should be readable and tied to one definition.

WorldScreen's constructor writes game.State = 21, with a comment saying that 21 marks this screen. initGameAssets starts Tween.to(game.particle, 3, 1.5f) with no hint of what tween type 3 means. Game already declares static constants for the states: MAin, level, play and world, where world is 21. The numbers work, but they duplicate those constants. State is also static and is assigned through an instance reference, which hides that it is shared. I'll assign Game.State = Game.world and drop the comment, since the name now carries its meaning.

For the tween type I'll use the named position constant on TweenParticle, which needs an import. That constant probably equals 3, but I still need to check that in TweenParticle. MainScreen, LevelScreen and PlayScreen get the same treatment. Renaming MAin to main touches MainActivity and its test, which should still assert Game.main equals Game.State after MainScreen loads.